The RenriNex enabled observer shows and hides the sensitivity text and radio buttons through cryptic calls like s.X(view, 0L, false, 3) and s.Y(...), which are hard to read and maintain. The intent — fade these views in when enabled and out when disabled — should be readable at the call site.

Right now, when the enabled value changes, the observer loops over the sensitivity TextView and RadioGroup from the fragment's view. It calls s.X on each when enabled and s.Y when disabled, always passing 0L, false and 3. Those names and arguments say nothing. I read them as fade-in and fade-out with default settings, and the trailing 3 probably marks which parameters take their defaults. I want the call site to read as view.fadeIn() and view.fadeOut(), and to drop the import of app.util.s.

This only works if app.util has fadeIn and fadeOut as View extension functions whose defaults match the old arguments: no delay, the same boolean behaviour, and the same duration. Other callers of s.X and s.Y probably need the same change, so I need to check those files too. Behaviour must not change. A test should confirm that both views end up visible after enabled is true and hidden or faded out after it is false, with no start delay.